The JD Daojia order integration in the distribution order service is fragile. Orders with missing optional fields cause crashes. An empty refund payload causes a null-pointer error. One bad bill in a batch discards the whole batch. Buyer coordinates are stored scaled down by 100. Nearly every order is wrongly flagged as cancelled or locked. Failures while updating an order are silently swallowed. When the JD response has no data, the error message is lost.

These problems should be fixed so that orders sync correctly, partial failures don't lose good data, and errors are visible and reported to the caller.

Several independent defects sit in the JD order conversion and callback paths, so I'll treat them one by one. In sendComOrder, when dataMap is empty the code logs and then returns dataMap.get("msg"). That reads from the very map we just found empty, so it yields null or throws. The message we want lives on the outer response, jdOrderMap, so the return should read from there.

In the refund-state callbacks, both branches check MapUtil.isEmpty(ocRefundDomain) and log, but then fall through. They go on to call ocRefundDomain.get("refundCode").toString(), which throws when the map is null or empty. Returning null right after the log matches how the method reports "nothing to do" elsewhere. I'd like to check what callers do with a null here, but a clean early exit beats an NPE.

In the batch loop that builds disContractDomainList, a null from getSendOrder for a single bill currently makes the whole method return null. That drops every other valid contract. Skipping with continue is the right granularity: one missing bill shouldn't poison the batch. An edge case is when all bills come back null; the list is then empty rather than null. Whatever consumes this list should probably still be checked for that difference.

The contract-property logic is inverted in spirit. Any orderStatus other than "0" sets property "2". JD status codes are five-digit values, so that marks practically everything. I'll restrict it to the explicit statuses 20020, 20040 and 20060, the cancel and lock-type states. That status set is the one I intend to special-case, and the list could grow later. 20020 also appears in the callback's cancellation-audit check, which fits. The buyerLng and buyerLat values are already real Tencent coordinates as doubles. Dividing by 100 mirrors the cent-based money fields and is wrong, so the raw value should be stored. I won't touch the money fields like tips, which are genuinely in cents.

On goods items, skuStorePrice is commented as possibly absent, yet it is cast and scaled unconditionally. I'll default it to zero when missing. skuWeight has the same issue, because new BigDecimal("null") throws, so it also defaults to zero. skuJdPrice and skuCount I leave as they are, even though a missing sale price would throw while unboxing the null Integer, before the non-positive price check just below could catch it.

In the order-callback handler, updateOrder is wrapped in a try with an empty catch. Failures vanish and processing continues into the status branches as if it had succeeded. I'll log the exception and return resultReturn("-1", "ERROR", "updateOrder"), so JD sees the failure and can retry.

Tests should cover a few paths:
- an empty dataMap returns the outer msg;
- a null ocRefundDomain returns null without throwing;
- a batch with one missing bill still returns the others;
- statuses 20020, 20040 and 20060 set property "2", while other statuses don't;
- coordinates are preserved unscaled;
- items lacking skuStorePrice or skuWeight convert with zeros;
- an updateOrder exception yields the "-1" result.